Utilities like the audio player still get the global application context from the app-module `MyApp` singleton. That keeps shared code tied to the app module. Callers should get the application instance from the shared `common` package, with behaviour unchanged, such as the audio-failure toast.

Today `AudioPlayerUtil.onError` sets `hasErrorFlag`, then builds its toast text through `MyApp.getInstance().getString(R.string.audio_loading_failed_exit)`, then hides the loading bar. The only tie to `com.mivanix.partner.MyApp` is that context lookup. The goal is to make `com.mivanix.partner.common.MyApplication` the single access point, so I switch the import and call `MyApplication.getApplication()`. The string resource, the toast call and the rest of the error handling stay the same.

I could keep `MyApp` as a thin delegate, but then two entry points stay alive. Better to migrate every caller together: `ScreenConditionData`, `SearchCustomerListActivity`, `BusinessFun`, `CustomerListPresenter`, `CustomerListFragment` and others. `ScreenConditionData` needs care. It touches the application during class loading, and its comment still names MyApp, so `MyApplication` must be set up before then. That probably means it is assigned in the application's `onCreate`, which still needs a look. A test should check that a MediaPlayer error still shows the audio-failure toast and hides the loading bar.